PageViewPair, the SlidePanel that slides a reader page together with the view beside it, keeps its own pair of view references and ignores the parentView and contentView that SlidePanel already provides. It also takes a ReaderPageView, when it should work with the NovelPageView. The panel should take a NovelPageView and a companion view and store them in the base-class slots. Offset and reset behaviour must stay exactly as it is, so sliding pages look the same.

Today setOffset makes both views VISIBLE if they are not already. It lays the primary view out at x = i and keeps its top, bottom and width. It then places the secondary view flush against the primary's right edge, so the two move together. reset sets both views to INVISIBLE (4). None of this uses SlidePanel's contentView or parentView, so for a PageViewPair those base fields are probably never set. I can't simply assign the page view to parentView, because SlidePanel declares it as SlideContainerView. I'll widen that field to a plain View, store the page view there and store the secondary view in contentView. The offset and reset logic stays the same, only read through the base fields. I could keep the private fields, but then two parallel sets of references would exist, and anything that reads the base fields for this panel would get nothing.

Widening parentView affects every SlidePanel subclass. Assigning a SlideContainerView still compiles, but any code that calls container-specific methods through parentView now needs a cast, so I need to check those uses. Every place that constructs PageViewPair with a ReaderPageView must switch to a NovelPageView. A test should check three things: after setOffset(i) both views are visible, the primary's left is i, and the secondary's left equals the primary's right with widths unchanged. reset should leave both views INVISIBLE.